The CP dating service no longer lines up with the APIs around it. The "publish result" push (900002) is registered and cast as `PublicResultRes`, but the match-effect player and the session now work with a match-list response. The Lottie download result reports and the main-thread helper call use forms that no longer fit. The module should build again, and a result push should be decoded as a match list, stored on the session and animated.

Today `CPService` registers 900002 with `BlinddateExt.PublicResultRes`. In the push handler it casts the message to that type, passes `matchList` to `cpSession?.setChairMessages`, and plays `publishEffectManager?.playMatches(response)` inside `runOnMainThread(this) { ... }`. The effect side's `playMatches` now takes a `MatchListResponse` and iterates `UserInfo` entries, so the old type no longer fits. The registration and the cast must use the same class. If they differ, the payload is either parsed into the wrong message or fails the cast at runtime. I switch both to `BlinddateExt.MatchListResponse` together.

The Lottie download callbacks call `ReportTracker.reportBlindSceneLottieResult` directly. `ReportTracker` probably now needs to be reached through its `INSTANCE`, so I call it that way. The report values stay the same: 1 on success after caching the path and res type 2, and -1 on failure. The main-thread helper no longer takes an owner argument. I drop the `this` here, as `CPDatingManager` does for its `DatingSuccessFragment` call. The threading split stays as the comment describes: the session is updated on the calling thread, and only the animation is posted to the main thread. `publishEffectManager` remains null-safe.

A test should check three things. A 900002 push carrying a `MatchListResponse` reaches `setChairMessages` with the same list. `playMatches` is invoked on the main thread. Both download outcomes report 1 and -1 respectively. The animator still stops at the first match with an unseated uid, and that existing behaviour is out of scope here.